Each wallpaper grid (latest, saved, the second latest screen, and others) uses its own near-identical adapter class, and their imports point at package names that no longer match. The goal is one shared grid adapter so every screen renders and behaves the same, with less duplicated code to maintain.

LatestFragment2 currently imports LatestAdapter from app.adapters and ApiClient/ApiService from app.api. It builds its grid with new LatestAdapter(R(), wallpapers, listener), where the OnItemClickListener copies the list into Constants.wallpaperList and opens FullscreenActivity. LatestFragment and SavedFragment do the same thing with their own adapter classes. The other screens are moving to a single WallpaperAdapter in the adapter package, and the API classes are imported from the api package. Left alone, this fragment would be the one still tied to the old per-screen adapter and the old package paths.

I want to change only the imports, the field type and the constructor call, and keep the (context, list, listener) arguments unchanged. The click behaviour stays the same. Other call sites switch from ApiClient.getInstance() to getClient(), so I still need to check whether this fragment calls getInstance anywhere. I also need to check that WallpaperAdapter's constructor accepts this list's element type. A test should confirm that the grid fills and that tapping item i opens fullscreen at offset i.